The graph XML helper that writes each sticker image to the saved config has to follow the new field names on the image spec and its text-style object, now that other code reads them as posX, fontName, fontSize, defaultText and so on. The saved file must stay exactly the same: the same attribute names and values for every entry, and the extra text-style attributes still written only for type 1 entries. Existing configs must keep loading.

Today the serializer writes position, scale and rotation for each GraphImage. It then reads gimg.spec.fileName and gimg.spec.imageType for the "filename" and "image_type" attributes. When imageType equals 1, it also reads colorLight, colorDark, fontIndex, styleType and text from spec.textStyle. Code elsewhere, like StickerLoadTask, now uses spec.fontName, spec.fontSize and spec.defaultText. So the spec fields this helper uses have new names, and it has to follow them or it stops compiling.

I only change which fields are read, not what gets written. "filename" comes from spec.fontName. "image_type" and the type-1 check come from spec.fontSize, which is the same field StickerLoadTask compares against "1". The text-style fields come from spec.snapshot: accentColor, color, index, mode and text map to color_light, color_dark, font_index, style_type and text. I keep the XML attribute names and "desi_general" as they are, because renaming them would break configs already on disk and whatever code parses them. Renaming the attributes to match the new fields is tempting, but that is a file-format change, not a code change. The fontSize and snapshot names fit this use poorly, but I leave the model alone here. I update the comment so it points to spec.snapshot as the object that must be non-null for type 1. The debug printlns stay as they are, only their field references move.

The edge case is still a type-1 image with a null snapshot, which throws here just as a null textStyle did before. Other readers of these spec fields probably need a look too. A test should write one type-0 and one type-1 image and check the exact attribute set. Type 0 must carry no color or text attributes, and type 1 must carry all five with the expected values.